In the passage test screen, the fields for the time-up dialog's "see result" card and for the summary text views have names that do not match what they hold. The card is named like a back button, and the speed and words-in-passage views are swapped-sounding. They should be renamed to match their views, so readers are not misled.

When the exam countdown finishes on a PassageTestFragment, the timer opens a dialog that cannot be cancelled. It looks up R.id.see_result and stores the card in the fragment's public backButtonCard field. Then it attaches an ActionClickListener with action 7 and the dialog. That name suggests a back control, and it sits right next to backButtonArrow, which probably is one. The summary fields are just as unclear. wpm is bound to words_in_passage, and wpmResult is bound to speed_in_passage. accuracy and wrong also drop the "Text" suffix that keystrokesText and backspacesText use.

I could just add comments, or make the card a local in the timer. But the fragment exposes these as public fields, and other classes reach into them. So the cleanest fix is to rename each field after the view it is bound to: seeResultCard, speedText, wordsInPassageText, accuracyText and wrongText. This is a pure rename. Every reference has to change with it: the declarations and findViewById calls in the fragment, this timer, and the summary code in ActionClickListener. Anything else that touches these fields still needs a search. A test should check that the project compiles, that the see_result card still fires action 7, and that each summary view is filled exactly as it was before.